FilterItemsCoroutine, which returns a copy of a schedule without the target's shift, declares its base class, interface, continuation parameters and suspension marker with short names like j7.i_2, r7.e_2, h7.d_2 and i7.a_2. Nobody can tell from these what the class is. It should name the standard Kotlin coroutine types instead, so it reads like the sibling coroutine classes and can be maintained. Filtering behaviour must not change.

Today FilterItemsCoroutine extends j7.i_2 and implements r7.e_2. Its constructor and create take an h7.d_2 continuation, and invoke casts its second argument to h7.d_2 before delegating to create and invokeSuspend. invokeSuspend holds i7.a_2.COROUTINE_SUSPENDED in a local. The structure matches a two-argument suspend lambda: super(2, continuation), a create that copies the captured target and stores the incoming value in state, and an invoke that builds a fresh instance. So these types are probably SuspendLambda, Function2, Continuation and CoroutineSingletons. I plan to write those fully qualified names in place of the unclear ones rather than add imports. That keeps the edit confined to the type references and consistent with SortItemsCoroutine and MergeItemsContinuation, which are getting the same treatment.

The body stays as it is. The arity passed to super, the state field, the DailySchedule cast, and the calls to x5.b_2.J and d7.A_2.a all keep their current form. The cast in invoke has to move to kotlin.coroutines.Continuation so it still matches the new create signature, and the overridden return type of create must match whatever SuspendLambda declares. The existing s7.k_2 import probably still belongs to the filtering code, so I'll check whether it remains in use before touching it. A test should check that invoking the lambda with a DailySchedule yields a schedule whose shifts no longer include target, and that the result is a new list rather than the input one.